StarTeamFinder.openFolder is not tested for two kinds of address. One names a project but no view, and should give the default view's root folder. The other is an ID address whose item is a file, not a folder, and should give no folder at all. Both should be pinned so they cannot quietly break.

The existing test already resolves an ID-scheme address to the "Demo" project and the "docs" folder, but it never checks what openFolder does at the edges. I expect an address with only a project, such as BOB + "/Demo", to fall back to the default view and return its root folder. That folder's getFolderHierarchy should read "Demo", probably because the root folder takes the project's name. I still need to confirm in the finder that a missing view segment really means the default view and is not treated as an error.

For the second case I reuse byID and put the item ID of Hello.java, found with findFile on src, in place of the docs item ID. I anchor the replacement on the surrounding "/" and ";". That way only the item segment changes, even if a project or view ID happens to share the same digits. openFolder must then return null. It must not return the file as if it were a folder, and it must not throw. If it throws today, the finder's item lookup needs a type check before this assertion can pass.